DispatchTask no longer compiles against the current types it works with: the data store's context is probably now nullable, and the pollen settings flags probably now take plain, non-null Booleans. The symptom-check document naming and the pollen-state sync need to build and behave as before, so that dispatch still names documents correctly and carries the pollen toggles over.

Right now DispatchTask sets the document name with `dataStore.context.getString(R.string.xund_symptom_check_name)` and copies each entry of `states` onto the `pollen` fields with `enabled as Boolean?`. This probably broke because those declarations changed elsewhere. A nullable `context` can't be dereferenced directly, and a nullable cast can't be assigned to non-null properties such as `enabled`, `showToday`, `notificationsEnabled`, `highlighted`, `showDayAfter`, `sound`, `showTomorrow` and `vibrate`. The smallest fix is to assert at the use sites: `dataStore.context!!` and `enabled as Boolean`. Reworking the surrounding flow isn't needed, since the task is already mid-dispatch when it names the document. I should still check with the owners of the data store that a context is always present here.

Both assertions change failure behavior. A missing context now throws instead of failing to compile. A null value in `states` now throws a NullPointerException instead of being stored. The nearby comment talks about values arriving as null, so I need to check whether nulls can really reach this loop, and decide deliberately how they should be handled rather than let them crash. A test should give a `states` map with each of the eight names (Graeser through Hasel) set to true and to false. It should check that the matching `pollen` field changes and that the document name matches the string resource.